A note saved on a highlighted passage in the reader stores the page the pager happens to be on, not the issue being read. When the note is later tapped in the notes list, the reader opens at the wrong issue, or at none. Notes should remember their issue, and their ids should be generated the same way as elsewhere.

When the user confirms the note dialog, HighlightNoteListener creates a SyncRecord. Its page count comes from sectionPager.getCurrentItem(), which is the position of the visible page inside the issue, not the issue itself. ReadingRootActivity now has an issueNumber field for the open issue. The notes list reopens the reader from the note's section number, and that value probably comes from this stored field. So a note taken on page 3 of issue 7 points at "issue 2". I'll store issueNumber instead. That is the same number the home list passes as target_section. Reading the pager, or the 1-based sectionIndex, would not give the issue number.

The url field holds the note's unique id. Today it is built with UniqueObjectId. The reader activity already imports org.bson.types.ObjectId, so I'll build the id with ObjectId too. Its string form still needs to be checked against whatever later looks notes up by url.

A test should save a note from a page other than the first one in an issue. It should then check that the record's page count equals that issue's number, that the url parses as an ObjectId, and that tapping the note opens that issue.